The tile loading code uses local names that say nothing about what they hold. The image built from a tile's marker numbers is called tile2. The buffer that collects the bytes of a dat file is sb1, and the text made from it is sb1s. Anyone reading the loader has to trace each one to learn what it is. The names should describe their contents, matching the clearer naming going into the rest of the game. Behaviour must stay exactly the same.

The present code builds a mutable 30 by 30 image, takes its Graphics, and draws the 5 by 5 markers from loadData onto it, but the image is named tile2. That name suggests a second tile rather than a small rendered preview. In loadData, sb1 collects bytes cast to char, and sb1s is the String made from it. That String is then scanned for commas to fill an int array sized (length+1)/2. None of these names helps a reader. The rest of the game is getting the same treatment: aa becomes frame or order, cc becomes lineEnd, lc becomes other. So I want this file consistent with that work.

I will call the image preview, the StringBuffer buffer and the String text. All three are locals, so no caller or other class is affected. Each has to be renamed at every use, or the file will not compile. For the image that means its creation, the getGraphics call and the return. For the buffer it means the append in the read loop and the String construction. For text it means the length used to size nums, the indexOf calls in the loop condition and body, the substring, and the cleanup at the end that nulls both references. I am not touching the parsing logic itself. A final number with no trailing comma is still dropped, and unused slots still stay 0. The existing comments describing this remain accurate.

Since this is purely a rename, no new test is needed. The checks are that the project still compiles and that a tile preview and a parsed dat file come out the same as before. A quick run of tile loading should confirm it.